The favorites list loads the next page when the user scrolls to the bottom and the list comes to rest. Today that check compares the scroll state with a bare 0, in both the normal mode and the delete mode. This is hard to read and easy to get wrong. The condition should name the idle scroll state explicitly, and paging behaviour must stay exactly as it is.

In `onScrollStateChanged`, `MyFavoriteBrowse` loads more favorites under several conditions. The adapter must exist, either `adapter` or `adapterDel` depending on `isDeleteFaborite`. `pageCode.getPageNum()` must be below `TotalPageCount`. `lastItem` must equal the adapter's count. Finally `scrollState` must be `0`. The last test is a magic number: a reader has to know that 0 means the list has stopped moving. When all conditions hold, the page number goes up and a `GetMyFavoriteRemoteTask` is started. The same literal appears in both branches, so both need the same fix.

The Android constant `OnScrollListener.SCROLL_STATE_IDLE` has the value 0, so swapping it in keeps the behaviour the same and documents the intent. I could instead add a local named constant, but the class already implements `OnScrollListener`, and using the framework's own name is clearer. I'm leaving the rest of the condition and the loading logic alone.

A test should confirm that in both modes the next page is requested only when the list goes idle with the last item visible, and not during a fling or a touch scroll.